The launch check (mvn test -Dtest=Launch) renders the screen a user gets when the app is started from the launcher. On API 33 and later, the per-app language the app asks for at start is applied by the system, which then recreates the activity. Under Robolectric that step never happens, so the check renders the home screen in the default configuration instead of the language the app chose. The launch render should show the screen in the app's own language, as a real phone would.

Right now the Launch test resolves the launcher activity from the MAIN/LAUNCHER intent. It builds that activity with setup() and immediately takes get(), then measures and draws the decor view at 1080 by 2280. MainActivity sets the application locales through AppCompatDelegate when none is set. On API 33+ AppCompat probably routes this to the platform LocaleManager. On a device, the system then changes the configuration and recreates the activity. Robolectric stores the locales but leaves out the configuration change and the recreation, so the bitmap comes out in the default resources.

I want to keep the ActivityController instead of taking the activity at once. After setup I ask the activity's LocaleManager for getApplicationLocales(). If the list is not empty, I take its first locale and turn it into a qualifier: "+" plus the language, and "-r" plus the country when there is one. I pass that to RuntimeEnvironment.setQualifiers and call recreate() on the controller, then draw whatever activity the controller holds. Reading back what the app stored is better than hard-coding the language MainActivity picks. It follows whatever the app actually wrote, including a language chosen through system settings. When the list is empty, nothing changes and the first activity is drawn as before. A locale with a script or variant would be reduced to language and region; that seems acceptable for a render.

MainActivity should also save the locales that are actually in effect rather than LANGS[0], so a system-chosen language survives. MainActivityTest needs to mark AppCompat's one-time locale migration as done. Otherwise that migration may overwrite the per-app locale with an empty list. A test should check that after recreation the visible text comes from the chosen language's resources.